The spell effect system still uses the old entity API: it imports com.ecs.Entity and calls the old method names for deleting entities, pooling components, attaching them, placing sprites on layers and looking up optional components. The helpers and skill-effect code around it now work with com.artemis.Entity, so this class no longer fits with them and the battle code cannot build. It needs to build against the new entity API. Every spell rule must behave exactly as before: the same hits, damage, events, shield and burn handling, layer placement and clean-up.

Right now each spell rule in SpellEffectSystem finds an enemy or defender in range and sends a MessageEvent through EventDispatchSystem. It then calls spell.destroy() and sometimes spawns a follow-up sprite. For the push spell it pulls a pooled EntityAttribute and a CameraFollower with engine.getOrCreate, attaches them with add, and puts the sprite on the "gp_spell" layer with layers.addToLayer. The shield rule uses statusMapper.getOrNull to reuse a Measure on the decorator, or else takes one from the pool. The burn rule builds its status action with ActionFactory.createBurn. All of these calls belong to the old entity type. SkillEffects, SkillEffects2 and BattleHelper have already moved to com.artemis.Entity, so entities handed between them and this class no longer match.

I plan a straight rename to the new API and no change in logic. The import becomes com.artemis.Entity, and destroy() becomes deleteFromWorld() at every site, including the off-screen checks. getOrCreate becomes createComponent, add becomes addComponent, addToLayer becomes add, and getOrNull becomes getSafe. These are the same names the neighbouring files now use: SkillEffects2 uses createComponent, addComponent, add on its layer injector, and getSafe. Following that keeps the battle code consistent. The other route would be a small adapter that keeps the old names alive on top of artemis. That would hide the migration and leave two ways of saying the same thing, so I am not taking it.

One ordering point needs care. In the push and laser rules, the spell's ComponentSprite is read after the spell is deleted, and the push rule's own comment says so. This only works if deleteFromWorld leaves the components readable until the world processes the delete. With artemis-style deletes that is probably true, but I want to check how this engine handles it before I rely on it. If the read fails, moving the spriteMapper lookup above the delete would be harmless. The shield rule's comment also depends on the loop continuing after the delete so that the remaining defenders in range still get a shield. A deferred delete keeps that true.

ActionFactory.createBurn becomes ActionFactory.create, with the same three arguments: duration plus billyDurationAdded, the 0.3f tick, and the damage computed from baseValue. Its exact signature still needs a look. If create is overloaded, the call has to resolve to the burn action and not some other timed action, or burn damage would quietly change.

Other places must stay in step. ResourceRegistry's mappers need to offer get and getSafe for artemis entities, the layers object needs add(Entity, String), Engine needs createComponent, and EntityFactory's creation methods must return the new Entity type. These probably already move together with the files around this one, but I will compile the whole battle package to confirm it. Other code that still imports com.ecs.Entity will need the same treatment.

For tests, I want to pin down behaviour that stays the same. A spell that hits an enemy sends exactly one damage event and is gone from the world afterwards. The push sprite ends up on "gp_spell" with an EntityAttribute and a CameraFollower attached. A second shield cast reuses the Measure already on the decorator rather than adding another one. The burn applied to an active enemy keeps the damage formula from the comment, where baseValue 400 with billyBurningPercentAdded 0.1 gives 240.